Many screens, including the account screen, extend a shared BaseFragment base class instead of the support library Fragment. I want every screen fragment to extend the support Fragment directly, so that intermediate base class no longer sits between them and the framework.

AccountFragment currently extends BaseFragment and implements SingleUploadBroadcastReceiver.UploadCallback. The same BaseFragment parent, without the UploadCallback, repeats across the web-view fragments, RedeemFragment, GuestHomeFragment, ReferEarnFragment and the others. Hosts such as HomeScreenNewActivity probably add these through the support FragmentManager. So the direct parent has to be android.support.v4.app.Fragment, not android.app.Fragment. I import it explicitly in each file. AccountFragment already imports android.app.Activity and ProgressDialog but not android.app.Fragment, so the plain name Fragment should not be ambiguous.

Before switching, I need to check what BaseFragment provides. Any helper, field or lifecycle override that AccountFragment or its siblings call would stop compiling or quietly change behaviour, and would need inlining first. The UploadCallback contract stays as it is. I also have to find every remaining subclass of BaseFragment elsewhere before deciding whether it can go. A clean build pins most of this down. After that, I should check that each fragment still attaches in its host activity and that the account screen's upload callback still fires.